The scheme test screen has fallen out of step with the router builder it drives. It still relies on the old route-clearing and route-skipping calls and on a general result callback. The screen should instead choose between opening the target as an H5 page or as a native page, and it should report only failures from a route test. The debug screen matters because it is how routing is checked by hand.

Today `SchemeTestViewModel` builds a router with `newRouterBuilder()` and `setEvrotixScheme()`, then calls `clearRoutes()`. It calls that again when the clear-routes switch becomes checked and when the "http://" prefix is set. It calls `skipRoutes()` when a route item is picked, whether through the adapter's click listener or through `onRouteItemClick`, and when the skip-routes switch becomes checked. `startRouteTest` attaches `onResult` with an explicit `(Int, String?, Throwable?)` lambda and shows the message in a snackbar. The builder's mode calls are now `h5Page()` and `nativePage()`, and failure reporting goes through `onError`, so each call site has to follow.

The mapping is mechanical. Every `clearRoutes()` becomes `h5Page()`, covering the initial state, the switch and the plain-http prefix. Every `skipRoutes()` becomes `nativePage()`, covering both item-click paths and the switch. I keep the handler names `onClearRoutesChecked` and `onSkipRoutesChecked` because the layout probably binds to them by name, and renaming them would mean editing the layout too. The "unchecking does nothing" guard stays as it is. For the route test I switch to `onError` and let the lambda's types be inferred. The one real change in behaviour is that the snackbar now appears only on error, not for every result. The existing note that a null message prints as "null" still holds, because `msg.toString()` is kept.

Alongside this, `SchemeTestActivity` assigns the view model through `setViewModel(...)` rather than property syntax. A test should check three things. Picking a list item sets `jumpUrl` and leaves the router in native-page mode. Pressing the http button puts it in H5 mode. A failing route test shows its message in the snackbar.